In the language settings screen test, the step that checks for an update from the Mine tab assumes that check ends in a toast. If the fake API offers a newer app version, that assumption does not hold. The test should make the "no update available" outcome explicit so it stays deterministic.

After switching the locale to France and landing back on the home pager at item 1, the test waits for `bar_version_update`, clicks it, and then waits until `ShadowToast.getTextOfLatestToast()` is non-null. That wait only succeeds if the update check reports "nothing new" through a toast. What the update check returns depends on the fake `mApi`. If the fake offers a version, the app probably takes another path, such as a dialog or a download, and the test hangs in `waitFor` or fails. I don't want this test to depend on whatever default the fake has.

The simplest fix is to set the precondition right before the click by calling `mApi.withdrawAppVersion()`, so the fake offers no version. I'll also update the comment to say why a toast is expected. I'm not changing how the toast is asserted. I still need to check that `withdrawAppVersion` exists on the fake API and that it affects requests made after it is called, not only ones cached earlier.